Feed card populators take a bare integer (1, 2 or 3) to pick between the feed list, the post detail screen and the compose preview. Callers and checks repeat these magic numbers, which makes the layout rules hard to read and easy to get wrong. The modes should be named and used consistently.

Today FeedDetailFragment calls feedCardPopulator.populate(feedCard, 2). Elsewhere the feed list and the preview pass 1, PostFragment passes 3, and the populators branch on position == 1, == 2 or == 3 to set heights, truncate titles, hide the date or show the bottom bar. Each comment has to explain what "layout 2" means, and a wrong literal would compile without complaint. I want named constants on BaseFeedPopulator, since the poll, info and card populators already extend it or depend on it: MODE_SIMPLE for the feed list, MODE_DETAIL for the detail header and MODE_COMPOSE for the compose preview.

Here that means importing BaseFeedPopulator and passing MODE_DETAIL. The constants must keep the values 1, 2 and 3 so the behaviour does not change, and every comparison in FeedCardPopulator, the poll populators, FeedInfoPopulator and PollViewPopulator has to switch over together. A test should pin down the constant values and check that detail mode still gives a wrap-content card, plus the 400dp minimum height for image tips and events.